The custom view that shows an image on the left and text on the right has leftover redundant casts, which add noise and trigger lint or IDE warnings. Its constructor and image-loading code should read cleanly without those casts, and the view's behaviour must stay the same.

In the constructor, the view inflates its layout and looks up the image and text children with root.findViewById, casting each result to ImageView and TextView. Because findViewById is generic and infers its return type from the assignment target, those casts are unnecessary. In loadImage, width and height are already int parameters, but they are cast with (int) before being assigned to the margin layout params. That cast does nothing either. These are warnings rather than bugs, so the goal is only a cleaner, warning-free class.

I am dropping only the redundant casts. The cast of getLayoutParams() to LayoutParams stays, because that one is a real narrowing. The sizes passed to the params and the Glide placeholder setup do not change. Other files in the project probably get the same cleanup, and I'll check whether their casts are truly redundant. No new test is needed beyond confirming the code compiles and the view still inflates, finds its children, and sizes the image from the given width and height.